The watch-video screen refers to networking and remote-config helpers that are not used consistently across the app. Sibling screens name the same ideas with different packages and methods, and the screen's slot-8 countdown timer is referenced under a name that does not match the reward timer classes. The screen should build, and it should talk to the HTTP request library and the realtime database directly. Banner fetches, the Hides/banner/isHidden visibility listener and uncached banner-click reporting must all keep working as before. Until then the screen cannot be compiled or trusted.

WatchVideoActivity goes through small helper types for three jobs. It gets a queue with RequestQueueHolder.getRequestQueue(this) and adds BannerRequest and BannerRequest2 to it when lte is above 3000. It watches Hides/banner/isHidden through RemoteConfigBuilder.getInstance() with addValueListener. In sendBannerClick it takes an HttpRequestQueue, casts its public cache field to HttpCache to clear it, and sets request.shouldCache to false. The other activities that change alongside this one name the same helpers differently. They use network.RequestQueue, networkutil.RequestCache, config.RemoteConfigBuilder, remote.RemoteConfigBuilder, and holder methods called newRequestQueue or getInstance. Those names don't agree, so I don't trust any of them to resolve.

What those helpers actually do is already known: a Volley request queue, a Volley cache and a Firebase database reference. The cleanest fix is to call those libraries directly: Volley.newRequestQueue(this) for queues, and FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...) for the listener. Then I don't need yet another wrapper whose name might drift again. I could also write one canonical holder class, but the sibling screens are moving to Volley and Firebase directly too, so matching them keeps the code uniform. The request classes such as BannerRequest and BannerClickRequest probably already extend Volley's Request, and WatchVideoVisibilityListener probably implements Firebase's ValueEventListener. I still need to check both, or add() and addValueEventListener won't accept them.

The click path needs care. Volley exposes the cache through getCache(), which returns the Cache interface. That interface already has clear(), so the cast to HttpCache goes away, along with the risk of a ClassCastException if the cache were some other type. The shouldCache field becomes setShouldCache(false), and it must still be called before add(), because the queue decides whether to cache when the request is added. There's one behavioural point I accept knowingly. Volley.newRequestQueue builds a fresh queue on every call, so each banner request and each click gets its own queue rather than a shared one. That matches what the sibling screens do now. If many queues become a concern later, a shared instance can come back as a separate change.

The slot-8 timer is referenced as WatchVideoCountdownTimer, and I'm switching it to WatchVideoCountdownTimer8. That is probably the class that matches this slot's naming, but I need to confirm it exists in app.reward with a (this, millisLeft8) constructor. Its start() should still be called where endTime8 and isTimeRunning8 are set.

For tests, the screen has to compile. When lte is above 3000, both banner layouts become visible, two requests are enqueued, and the Hides/banner/isHidden listener is attached. When lte is 3000 or less, none of that happens. A click must send a BannerClickRequest whose shouldCache is false at the moment it is added, after the cache has been cleared.